Landscape pages in the PDF reader come out stretched. Page height is never allowed below 800 px, so a wide page such as 842×595 gets drawn taller than its real proportions. Every page should be rendered at its true aspect ratio, whatever its orientation.

Right now the PDF reader clamps targetWidth to 600–2800 and then sets targetHeight to the width times height/width, with Math.max(800, …). A portrait page clears that floor without trouble: 595×842 at width 970 gives 1373. A landscape 842×595 page at 970 should come out around 685, but the floor pushes it up to 800, so the bitmap is stretched vertically. The floor has no reason to exist, because the width clamp already keeps the image large enough. I'll drop the floor to 1, which only guards against a zero-sized bitmap on a degenerate page. I won't add a separate landscape branch, since a plain aspect ratio covers both orientations.

The existing test asserts the Math.max(800, …) formula, so it has to change to the plain rounded ratio. I'll add a test that builds an 842×595 PDF with PDFBox and checks that the height equals width×595/842. The comment needs its example updated to include the landscape case. In the same pass, the pinch and pan fixes in ZoomPanLayout get their own tests.